Opening the confirmation dialogs in FragmentGuanzhuDanwei (and the similar ones in FragmentDanweiMaybe and ActivityAreaSetting) is supposed to dim the screen behind them. Instead the dim step quietly fails, so the dialogs show without the intended half-dimmed background. The dialogs should reliably appear with that dim.

Each of these helpers calls dialog.show(fragmentManager, tag) and right after that calls dialog.getDialog().getWindow().setDimAmount(0.5f), all inside a try/catch that swallows any Exception. DialogFragment.show only commits a transaction, and the commit runs later. So when the next line runs, the fragment probably hasn't created its Dialog yet, getDialog() returns null, and the NullPointerException is caught silently. The dim amount is never applied, and nothing in the logs says so.

The smallest fix is to call executePendingTransactions() on the same fragment manager right after show, so the dialog exists before we touch its window. One option is to move the dim into the dialog class, for example in onStart. That would mean changing the DIY dialog class and every caller that relies on it. The other option is showNow, which also avoids a separate call, but its transaction can't be added to the back stack. Keeping show plus an explicit flush keeps each call site's shape the same, including the empty tag and the timestamp tag. I'll apply the same change at all five call sites across the three classes. A test should show the dialog and check that getDialog() is non-null and that its window dim amount is 0.5.